When a designer opens the custom node on a plan that has no variables, adds a row of variable type, and then commits the variable cell without choosing anything, the cell ends up with no value at all. It should end up empty, the same as a freshly added row. That way validation reports the row in its usual "empty row" message instead of carrying an odd missing value. The test helper also only ever offers the two fixed variables, so this case cannot be tested.

In SimpleCellEditor.getCellEditorValue, constant rows return the text editor's value. Other rows return super.getCellEditorValue(), which is the combo's selected item. When the plan's variable list is empty, the combo has no selection, so committing the cell with stopCellEditing probably writes null into the model. A new row starts with "", so the model now holds two different "empty" states. The empty-row check in validateChanges may well treat null differently from "". The simplest fix is in the editor: map a null value to "". I could instead make every reader of the model null-tolerant, but normalising at the one place the value enters keeps the model uniform. I leave constant rows alone.

For the test, designerActivity currently hard-codes amt and cust. I'll make it take the variables array and add an open(editMode, variables) overload, keeping the old open(editMode) as a wrapper with the same two variables so existing tests don't change. The new case opens with an empty array, sets a work unit, adds a VARIABLE row with "", then starts and stops editing on column 2. It asserts that the first validation message ends with " 1.", meaning row 1 is reported as empty. The later check on a blank work unit then runs against this fresh node, which should still behave the same.